The red-packet share panels no longer line up with the share-layout button callback. The handlers in the big and little red-packet views use method names that do not match what the callback expects, so the views fail to build. Clicks still need to send the right statistics, submit the share, and open the small red packet.

In BigHongbaoView the anonymous ShareLayoutBtnCallback overrides onShareClick, onWeiboClick, onQzoneClick, onQQClick, onWechatClick and onWechatTimelineClick. Each platform handler sends its own "redbagpg.share…" statistic, and onShareClick calls submitHongbaoShare. Every method is marked @Override, and the callback now probably declares onEachBtnClick, onShareWeiboClick, onShareQQZoneClick, onShareQQFriendClick, onShareFriendClick and onShareTimeLineClick, so these overrides no longer compile. I am renaming each handler to the matching callback method and leaving its body alone. The statistic keys, the false return values and the share submission all stay the same. Adding adapter methods would leave two naming schemes in place, so renaming is cleaner.

The mapping needs care. Wechat maps to onShareFriendClick and the timeline to onShareTimeLineClick. onShareClick becomes onEachBtnClick, which probably fires for every button, so I should check that submitHongbaoShare still runs once per click. LittleHongbaoView gets the same rename: its session handler, which opens the red packet, becomes onShareFriendClick. Its drag listener also moves to onDraging and onDragDone. A test should confirm that each button sends its own statistic and that the share is submitted.